Case 0 of the ProviderJob state machine copies ManifestValidator.json into a local variable that is never read, and the file imports kotlinx.serialization.json.Json only to declare it. This dead code makes the manifest-handling step look as if it parses with that configuration. The clutter should go, with behaviour unchanged.

In case 0, ProviderJob calls ResultUtils.throwOnFailure(input), reads ManifestValidator.json into a local `json`, casts input1 to AppReleaseManifest, and then calls ManifestValidator.validate(manifest). Nothing shown reads `json` after that. It is probably left over from an earlier decode step. It implies that this lambda does its own parsing with the validator's Json configuration, which is misleading next to the comment that says the manifest is verified before its version, URL, size or hash is read.

I will delete the local and the `kotlinx.serialization.json.Json` import, since that local is the only use of Json I can point to. I keep the other kotlinx.serialization.json imports (JsonArray, JsonElement, JsonNull and the rest), which the code probably still uses. I still need to search the rest of the file for any other bare `Json` reference before dropping the import, otherwise the file will not compile. Reading a static field has no side effect I can see, though if the field's first access triggers ManifestValidator's class initialisation, the validate call right after it does that anyway. No test needs to change. Existing tests should still show that validate runs before any manifest field is read.